When a user picks a document through the system file picker, the app uploads it under a meaningless name taken from the content address (such as an encoded document id) instead of the file's real name. Uploaded files should keep the name the user sees in the picker.

Right now copyToCache names the cache copy after uri.getLastPathSegment(). That works for file-style addresses. For a content:// document URI from the storage provider, though, the last segment is a provider document id like "primary:Download/survey-notes.txt". That is not the file's display name, and because it contains a slash it probably does not even make a valid single file name in the cache directory. The real name lives in the provider's OpenableColumns.DISPLAY_NAME. So I query the content resolver for that one column and use it when the cursor is non-null and has a first row. I keep the last path segment as the fallback for providers that return nothing. Try-with-resources closes the cursor. The copy loop itself stays as it is.

A test should register a content URI whose cursor reports "survey-notes.txt" and feed it known bytes. It then drives uploadFile through the picker result and checks that the stored record carries that name, the right dataId, and byte-identical data.